The word entity is being reworked, and its nested per-word sub-item type is getting a clearer, more descriptive name. Every screen that builds or reads a word's sub-items has to follow the new name, or the app stops compiling. Parsed word content should behave exactly as before.

In ActivityWordList, each word row arrives as a positional JSON array. Position 42 holds the sub-items. For each one, the code turns "##" in the English text into "\r\n", then builds a Word.Item and fills it through setLabel, setHint and setMime before collecting it into a list. The reworked Word class no longer offers a nested Item type; the same role is now called Word.ContentItem. So the local list type and the per-element construction here must switch to that name. Nothing else in the parsing should change.

I rename the type rather than add an alias. Keeping the old name would leave two names for one concept across the fragments, and they all change in step anyway: LRActivityWord, Activity2Word's casts, WordExerciseFragment and its direct import, WordExerciseFragment2, WordDragFragment and the Type2, Type3 and Type5 fragments.

I still need to check that ContentItem keeps setLabel, setHint and setMime as storing setters. The new Word class gives some setters empty bodies that drop their argument, and that would silently lose data here. A test should parse a word with several sub-items and check that label, hint, mime and the "##" line-break conversion survive.